Screens pass bare numbers like 0, 1, 2 and 3 to the status view's showStatus to mean loading, content, empty and error. A reader has to learn the mapping from comments. The calls should name the state they show, so the code reads clearly and a wrong state is easy to spot.

In QuestionVoteFragment, the status view shows state 0 right after initAdapter. When a page of results arrives, it shows 1 if itemList has items and 2 if it is empty. A failed request shows 3, rolling pageNo back first when clear is false. The meaning of 1, 2 and 3 lives only in a comment above the success branch. The same integer calls appear in ShopMallActivity, CheckInDetailsFragment, AllVideoSetDialog, MyBackpackActivity, RoomListFragment and probably other places.

I'll give StatusViewLayout named constants for loading, content, empty and error and use them at every call site. The values must stay exactly 0 through 3 so behaviour does not change. I prefer that to a Java enum, because an enum would change the showStatus signature and could break any callers I haven't updated. Comments that quote the raw numbers, like the one in this fragment, probably need rewording too. A check should confirm that each constant equals the number it replaces.